The refund screen's popups, the refund-reason picker and the photo picker, fail to compile. The compiler probably reports an ambiguous `showAtLocation` call where the anchor comes straight from `findViewById`. I want them to build again and still open at the bottom of the screen as before. The same problem affects popup calls in other activities and fragments.

Both popups in OrderRefundActivity pass `findViewById(R.id.ll_order_refund)` directly into `showAtLocation`. `PopupWindow` overloads that method with a `View` parent and with an `IBinder` token. With a generic `findViewById` (probably a `<T extends View>` signature), the compiler can infer T as something satisfying either overload, so the call is ambiguous. Runtime behaviour isn't the issue; the source just no longer resolves to one method.

The smallest fix is to cast the lookup to `View` at each call site, which pins the overload without changing what runs. A typed local variable or an explicit type witness would also work, but a cast keeps each edit to one expression. I'll apply it the same way to every `showAtLocation` call fed by `findViewById`: MerchantAuthActivity, NewGoodsListActivity, ShopCartFragment, ManagerAddressActivity, OrderFragment, NewPersonFragment and others. A null lookup behaves exactly as before. The check is a clean build, with both refund popups still anchored at `Gravity.BOTTOM`.